With "dmr.address" set (for example to loopback), only the renderer can run UPnP on that address, because its datagram socket always takes port 1900. A controller, such as the SDK's cast example, cannot run its own UPnP beside a renderer on the same address in the same process. Its built-in server also has no way to learn which address to use. We want a controller and a renderer to work together on one configured address, so that casting to the screen can be tested end to end.

Today the service's createConfiguration returns AndroidUpnpServiceConfiguration when ADDRESS is null. Otherwise it returns an AddressConfiguration that always calls super(0, Constants.UPNP_MULTICAST_PORT). So its datagram socket binds to address:1900. That is correct for the renderer: searches sent to address:1900 reach it. A second service on the same address would try to bind the same port and could not share it. ADDRESS is also package-private, so code outside this package, such as the controller side's address lookup, cannot read it.

I'll give AddressConfiguration the port as a constructor argument and add an overridable datagramPort() that returns 1900 by default. A controller service then subclasses and returns 0, which gets a free port. I prefer this over a flag or a second configuration class because the only difference is that one number. Outgoing multicast (announcements and searches) still goes to address:1900 as before, so the controller's searches reach the renderer, and the answers come back to whatever port the controller bound. With ADDRESS unset nothing changes: the override is never consulted. ADDRESS becomes public so the helper that finds the device's IP can prefer it over scanning interfaces. A test should run the screen's renderer and the cast example on loopback in one process, and check that the example lists the renderer, casts a local file to it, and that the screen plays the bytes served.